When a user picks an image in the image viewer and presses Select, they should land back on the message compose screen with that image attached. Today Select goes to the image picker instead. Back, when there is no caller to return to, also goes to the picker. The attachment flow should end where the message is being written.

Right now the Select branch of ImageViewer.commandAction shows MessmoApp.imagePicker, then calls setMode(0) and setSelectedImage(imageIndex) on it. The Back path, when no returnCallback is set, also falls back to MessmoApp.imagePicker. The rest of the app is moving onto MessmoApp and its member names, and the compose form is the screen that holds the outgoing message. So the chosen image has to be handed to MessmoApp.composeForm. I'll call setAttachmentState(0) and setImageNumber(imageIndex) on it, keeping the same order: show the screen first, then set its state. Back's last-resort target becomes composeForm too. The branches that come before it, including returnCallback.showGallery(), stay as they are.

I still need to confirm that composeForm is a static field on MessmoApp, that those two setters exist with int parameters, and whether anything else still refers to imagePicker. A test should check two things. Selecting image N leaves composeForm current with image number N and attachment state 0. Back with no callback shows composeForm.